Tapping Language or App Version in the home settings list currently opens the screen in a separate search-style activity. These settings screens should instead open inside the home screen's own fragment container, so users stay in the main navigation, and the home test should confirm this.

In MainApplication, getSettingsItems builds both MenuListItem entries (LanguageSettingsFragment and AppVersionFragment) with the last argument set to true. Judging by HomeTest, that routes each item into SearchSingleActivity: the test clicks each settings row and asserts that opened(home, SearchSingleActivity.class) returns the expected fragment class. Setting that flag to false should keep the fragments inside the home activity. I'm inferring the flag's meaning from how the test behaves, so the MenuListItem handling still needs a look to be sure false gives in-place navigation.

The test has to change along with it. After each performItemClick I'll let pending work settle with waitFor(() -> true). Then I'll read the fragment in R.id.container from home's support fragment manager and compare its class with settingScreens[i]. The loop keeps clicking rows in the same activity, so the test pins down that each click replaces the container's fragment with the right screen. The SearchSingleActivity import is no longer used and goes.